The settings test that taps the second app-icon choice forces the icon list through a hand-made scroll, measure and layout at fixed pixel sizes, then fires a bare click. It should tap the item the way a user would, as other tests do.

In the personalisation screen test, after waiting for three icons and three splashes, I currently scroll `icons` to position 1 and measure it at 1080 by 400 exactly. I then lay it out at those bounds and call `performClick()` on the holder's itemView. That pins the test to made-up dimensions and skips whatever the real layout pass would do. It also goes around any touch path the app relies on.

I'd rather let the looper settle with `TestKit.idle(1)` so the RecyclerView lays itself out. Then I'd take `findViewHolderForAdapterPosition(1)` and hand its itemView to `TestKit.tap`. The other tests moving off `performClick()` also hand their view to `TestKit.tap`. One edge case is the holder coming back null if position 1 isn't laid out after idling; with three items it probably fits. The assertions stay as they are: the "PersonalVipDialog" fragment appears and `ll_save` is GONE.